When a discovered device is recognised as a Huawei repeater but its device info carries no CoAP IP, the builder still produces a base URL with nothing between the scheme and the port. The device ends up with an unusable address. Repeaters without a CoAP IP should keep a valid base URL.

In setModelBaseUrl, whenever deviceInfo is non-null and isHuaweiRepeter says yes for its device type and manufacturer ID, I overwrite the model's base URL with SCHEMA_COAP plus deviceInfo.getCoapIp() plus ":" and the port. Nothing checks the IP first. If it is null or empty, the result is a malformed URL such as the scheme followed by "null:" and the port, or by ":" and the port. That string then gets stored on the model and goes to the runtime-resolved call. The baseUrl parameter, which was probably meant as the fallback, is ignored.

The smallest fix is to add a TextUtils.isEmpty check on getCoapIp() to the same condition. A repeater with no CoAP IP then goes to whatever branch handles non-repeaters. I still need to look at that branch to confirm it builds a sensible URL from baseUrl. A test should cover three cases. A repeater with an empty IP and one with a null IP should both get the normal base URL. A repeater with a real IP should still get the CoAP URL built from that IP and the port.